The notebook test class and its sibling GUI tests open each test's Javadoc with a job number: TCP-3 through TCP-19, BINL-1 through BINL-9, DHCP-1 and so on. The class comments also call the tests "jobs". These numbers point outside the source. A reader can't look them up from the code, and they already drift: several TCP-17 tests cover unrelated things, and TCP-1 and TCP-19 sit far from the numbers around them. Each comment should say only what the test checks, and the class comments should describe the pages or commands under test. No test should change.

In the notebook test class, each @Test method carries a Javadoc that starts with a label such as "TCP-3:" and then says what is checked: the IP address of LAN interface 0, a route added with the route dialog, a hosts entry, and so on. The class comment says the tests run "the notebook's page jobs (TCP-3..18)", and a section marker reads "the jobs". The remote-mode test is labelled TCP-1, the applet test TCP-19, and the server test class opens with TCP-2.

The labels belong to a numbering scheme that nothing in the source defines. They are also used loosely. TCP-17 is attached to the cancel test, the unreadable-file test and the unwritten-file test, and also to a server test about the error list. TCP-7, TCP-8, TCP-9, TCP-14 and TCP-15 each appear twice, once for the main case and once for a later edge case further down, and TCP-4 appears twice in a row. The comments make the test look tied to an outside list, when the text after the colon already says everything needed.

I'll drop the prefix and keep the sentence that follows. Where the remaining text started lowercase, I'll capitalise the first word: "The IP address…", "A net route…", "After a zone typed by hand…". One exception is "lpd chosen in the list…", which stays lowercase because lpd is the daemon's name. I'll reword the class comment to "The notebook's pages in local mode" and say "each test" instead of "each job". The section marker becomes "the pages".

I considered a table in the class comment mapping tests to the old numbers. That would keep the external reference alive, which is the thing I'm removing. Renaming the classes (Tcpcfg2NotebookJobsTest, BINLJobsTest, DHCPGuiJobsTest) would go further, but it would churn build and CI references for little gain. I'll leave the class names and method names as they are and touch only comments.

The same cleanup applies to the sibling tests. BINLJobsTest's comments lose BINL-1 to BINL-9, and its class comment talks about the GUI's commands and says "the tests in order". DHCPGuiJobsTest loses its DHCP-n labels, including compound ones like "DHCP-18 and DHCP-19" and "DHCP-1 and the open at start", which I'll rephrase as "At start the right password opens…". Tcpcfg2dServerTest loses TCP-2 and TCP-17. Other files probably carry the same labels and still need a search for "TCP-", "BINL-" and "DHCP-" patterns in comments. Any real identifier containing such a string, like a message key, must stay untouched.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and behaves exactly as before. Ordering annotations such as @Order(n) in BINLJobsTest and DHCPGuiJobsTest must stay as they are, because the shared GUI session depends on that sequence. A final grep for the label patterns should come back empty in test comments.